Drawing preview images in the parts list can crash when a part is extremely thin or flat compared to the preview box. Scaling it down yields a zero-pixel dimension, and bitmap creation fails. Such parts should still get a small, valid preview instead of crashing the list.

The preview code picks one scale factor, based on whether the part is wider or taller: the target height over the part height, or the target width over the part width. It then truncates both scaled dimensions to int and passes them straight to Bitmap.createBitmap. Take a part with a very lopsided aspect ratio, such as a long narrow wire. Its shorter side times the scale can come out below 1, and the int cast turns that into 0. createBitmap rejects non-positive sizes with an exception rather than returning null, so the existing null check never catches this.

The smallest fix is to clamp each scaled dimension to at least 1 before creating the bitmap. That keeps the scaling logic and the rest of the rendering path unchanged. I'd rather not rework the scale selection, because it is right for normal parts. A test should render a preview for a part whose shorter side scales below one pixel and check that a bitmap at least 1 pixel wide and high comes back without throwing.